The push message receiver wraps the single `Intent.FLAG_ACTIVITY_NEW_TASK` argument in redundant parentheses when it opens guide and meeting articles in the webview. This is noise that makes the calls look like an expression is being grouped. I want the calls to read cleanly, with no change in behaviour.

In the guide-article and meeting-article handlers, `IntentManager.startWebviewActivity` is called with the application context, the article's Chinese title, a URL, and `(Intent.FLAG_ACTIVITY_NEW_TASK)`. The parentheses around a lone constant do nothing. They suggest a combined or cast expression that isn't there, and a reader may wonder whether a flag was dropped. Removing them passes exactly the same int value, so the webview still starts in a new task. That is required because the context here is not an Activity. The guide handler still uses `getUrlZH` and the meeting handler still uses `getUrl`. I'm leaving both as they are, since the comment says that difference is intended.

This is part of a small readability sweep. In the fragment that sets the item click listener, the fully qualified `android.widget.AdapterView.OnItemClickListener` becomes plain `AdapterView.OnItemClickListener`. Since this is purely cosmetic, no test needs to change. Compiling and checking that both push types still open the webview is enough.